The report screen labels the buyer-side vehicle count as "SK vehicles". Users don't know what "SK" means, and it sits oddly beside "Supplier vehicles". The line should read "Buyer vehicles: N" so the two vehicle counts read as a clear pair. The number shown must stay the same, and the other report lines must not change.

Right now ReportActivity fills tvSkVehicle with the literal prefix "SK vehicles: " followed by report.getTotalSKVehicle(). The fix is only in the text. The count is already right, and the nearby test comment calls these "buyer-vehicle" GRs. So I'll change that one string literal to "Buyer vehicles: ". I'm not renaming the binding id tvSkVehicle or the getter getTotalSKVehicle. Renaming them would also mean touching the layout and the report model, and the user sees no difference from that. It would only make this change bigger. It would also help to check whether the same label appears in other resources or layouts.

PaymentAndReportJobsTest compares the full list of report lines, so two expectations need updating. The seeded-range case expects "Buyer vehicles: 2". The default today-to-today case, where there is no data, expects "Buyer vehicles: 0". All other expected lines stay the same, which shows that only this label changes. The counts and the order of the lines do not.